The DI factory that supplies the combined draft extractor still refers to the old drafts package and the old class name. It also still calls the module's provideFeatureLicenseStore method. The extractors are moving into the draft package under their fuller names, and the module's provider methods are being renamed to match what they return. This factory has to follow those renames so the component compiles and wiring keeps working.

Right now LicenseFactory implements Factory<CombinedDraftExtractor> imported from drafts. Its get() passes the module, the DocumentStoreStrategy and the SharedPreferences to the static create(), and create() wraps module.provideFeatureLicenseStore in Preconditions.checkNotNullFromProvides. The type now lives in draft as CombinedDocumentDraftExtractor. The module method that builds it is being renamed to provideCombinedDraftExtractor, in the same way ScannerFactory moves to provideDocumentDraftExtractor and RendererFactory to provideCompositeComposer. If this file isn't updated it no longer compiles.

I'm keeping the change to a straight rename. I'll swap the import, the type parameter, the return types of get() and create(), and the module call, and update the Javadoc so it names the new type. I'm not renaming LicenseFactory itself, even though the name is misleading, because the comment already notes that and the component and ScannerFactory's licenseProvider probably refer to it. Renaming it is a separate cleanup. Behaviour stays the same: a null from the module is still refused, and the argument order is unchanged. The remaining check is that SdkModule really exposes provideCombinedDraftExtractor with the (DocumentStoreStrategy, SharedPreferences) signature. A test should confirm that create() returns the module's instance and throws on null.